On the Vayu Mudra screens, the precaution text just repeats the benefit line, "Air element is maintained." Users see no actual caution. The precaution should say that practice has to be discontinued once the symptom is cured, as a real precaution would.

In MudraStore, every entry that describes VAYU MUDRA sets its precaution string to the same text as its benefit string. Two of them do this: the third mudra slot, strPrecaution3, and the single-mudra "Gout" entry, strPrecaution. This is probably a copy-and-paste slip. Both entries share the same how-to, benefit, duration and drawable, so the fix is to give both the same corrected precaution: "Practice has to be discontinued once the symptom is cured." The benefit text "Air element is maintained." stays where it is. Only the precaution field changes.

Since the Vayu Mudra text appears under several diseases, I still need to search the rest of MudraStore for any other place where the precaution is set to the benefit line. That includes other slot numbers. A test could look up the Gout entry and the entry that fills slot 3, then check that the precaution is the new sentence and differs from the benefit.